The config-fetching code is harder to read than it should be. It keeps a redundant copy of the response body just so the inner callback can use it. A loop variable is named `list` although it holds a map key. I want these tidied with no change in behaviour, so later fixes in this path are easier.

In the `run` body of the executor task, `body` is declared non-final and assigned inside a try. A second variable, `rawBody`, exists only so the posted main-thread runnable can capture it before `PrefUtil.putString(key, rawBody)`. If I declare `body` final, the inner runnable can capture it directly and the copy goes away. This only compiles if `body` is definitely assigned exactly once. So I still need to check that the catch branch leaves the method, probably with a `return`, and never assigns `body`. Inside the static `isComplete`, I rename the loop variable to `key`. It is a separate method, so it does not clash with the local `key` from `cacheKey`.

This fits the wider cleanup. Elsewhere, null-guarded casts collapse to plain casts, because casting null yields null. Misleading names such as `allWeight`, which is really a count, `parthyAppInfo`, and the `platform` parameter that actually carries `adxExtraInfo` also get renamed. Nothing here should alter behaviour. A test should pin down that the aggregation config (type 2) is saved only when `isComplete` holds, and that other types are saved whenever `key` is non-null.